The picker code in the same-odds match list fragment is hard to read and maintain. It drives the options picker through opaque names: a_2, a_2.a_3, a_2.b_2, s0.a_2, and single-letter calls like P, Q, O, N, R, M, A, u, f and y. Nobody can tell at a glance what each call does. The issue/date picker should read in terms of the picker library's own API: building, the selection callback, custom layout, outside-cancel, colours, initial selection, setting data, showing, returning data and dismissing. Behaviour must stay exactly as it is. Other fragments using the same picker pattern should read the same way.

Today the fragment keeps a field typed as a_2 and builds it in showPicker through a_2.a_3 with an a_2.b_2 callback whose method is a(int, int, int, View). It then chains P(layout, s0.a_2), Q(true), O and N with white colours, R(maxIndex), and finally M(). It hands the list to A and opens the picker with u(). Inside the custom layout, the OK button calls f() and then y(). From the way they are used, these match the bigkoo pickerview API on OptionsPickerView: Builder, OnOptionsSelectListener.onOptionsSelect, setLayoutRes with a CustomListener.customLayout, setOutSideCancelable, setSubmitColor, setCancelColor, setSelectOptions, build, setPicker, show, returnData and dismiss. The class already imports com.bigkoo.pickerview.lib.WheelView, so the library is probably on the classpath and reachable by its real names.

My plan is to type the field as OptionsPickerView and import it and CustomListener. Each opaque call becomes its named counterpart, in the same order and with the same arguments. I could leave the file alone and just add comments, but the other fragments that share this pattern are being moved to the named API too. These include the world-cup rank, rank-score and chart-team fragments. Keeping this one on a_2 would leave two spellings of one picker in the codebase. Keeping p0.a_2 as a subclass shim would also drag along a layer nobody needs.

The call order matters. setSelectOptions(maxIndex) has to come before build(), just as R preceded M. The OK handler must call returnData() before dismiss(). If the order flipped, the selection callback might not fire with the wheel's position. The two places that reuse an already built picker call show(), where they used to call u(). Those are the branches where pickerView is not rebuilt. They keep the picker's earlier list and selection, which matches what happens today. The onOptionsSelect body stays untouched. It still branches on isSingleMatchType(), picks from list and issueList by options1, and calls loadData(0).

Beyond this file, I should check for any leftover p0.a_2 or s0.a_2 references. Once the fragments are converted, those classes may become unused. Other widgets may be renamed in the same sweep. For example, binding.ptrFrameLayout.z() becomes refreshComplete() in the rank-score fragment. I will also confirm that the OptionsPickerView in the library version we use is raw or generic in a way that accepts List<String> in setPicker without casts.

A test should open the picker with a list and a maxIndex. It should check that the wheel starts at maxIndex and that tapping btn_ok fires onOptionsSelect with the chosen index and closes the dialog. It should also check that for single-match types searchIssue and issueText update, while other types change matchTime. A tap outside should dismiss the picker without a selection.